The `invokeSuspend` method in `TransformSuspendLambda` is hard to follow because its locals have meaningless names. The resume argument is called `o`, and the two values taken from the argument array are `o2` and `o3`. Nothing in those names says that `o` holds the result being resumed with, which is also reused as the value emitted, or which argument is which. Similar suspend lambdas elsewhere in the codebase are being given descriptive parameter names. This method should match them, with no change in behaviour.

Today `invokeSuspend` works as a small state machine keyed on `label`. In state 0 it checks the incoming object with `MiscUtils.throwIfFailure` and reads the first two entries of `arguments$delegate`. It sets `label` to 1 and calls the `SuspendFunction3` held in `function0` with those two entries. The call's return value overwrites the parameter `o`, and if that value is the suspended marker the method returns. In state 1 the resume value arrives in `o`. Both paths then clear the `flowCollector` field, set `label` to 2 and emit `o` through the local collector. State 2 only checks for failure and returns `UnitValue.INSTANCE`. Any other label throws `IllegalStateException`.

The problem is purely readability. The parameter is reassigned and carries meaning across states, so the name `o` hides that it is "the result" in every path. I'll rename it to `result`, matching what the sibling lambdas use for `invokeSuspend`. The two array entries become `first` and `second`, since that is all the method knows about them. I considered adding a separate local for the invoke return value, but reusing the parameter is what lets state 0 and state 1 share the emit path, so keeping one name stays closest to the current structure. The comment that refers to "the result in o" has to be updated so it doesn't go stale. Its new wording is a bit redundant, but still accurate.

No logic changes. The label values, the order of `throwIfFailure` calls, clearing the field before emit, and the encoded error string all stay as they are. That string is left alone. Existing tests should still pass. Any test should confirm that a suspended call resumed in state 1 emits the resume value, and that a failure result rethrows.